Our SharePoint request code leaves HTTP connections open. Every request makes a new HTTP client that is never closed, so repeated calls build up sockets and threads, worse on error paths. These connections should be released after each request, whether it succeeds or fails.

Separately, reading document libraries picks the wrong folder name unless the site sits exactly at "/sites/<name>". On a root site or a nested subsite, the library name comes out as the wrong path part. The library folder should be found correctly at any site depth.

Four request methods in SendSharePointRequest follow the same pattern. Inside a try block they build BasicHttpParams with 3000 ms connection and socket timeouts, create a local DefaultHttpClient, register the NTLM scheme factory under "ntlm", and run the request. Nothing ever calls shutdown on the client's connection manager. The client only exists inside the try block, so no catch block could release it even if I wanted one to. Each call therefore leaves its connection manager, and any pooled connection, for the garbage collector. That hurts most when a request times out or throws, and these methods are likely called often.

The fix is to declare httpClient as null before each try, assign it in place of the local declaration, and add a finally block that calls getConnectionManager().shutdown() when the client is not null. A finally block covers every exit: normal completion, each catch branch including the one returning "-2" in the lists.asmx method, and early returns inside the try. The null check handles a failure before the client is built. I considered sharing one long-lived client across calls. That changes threading and timeout behaviour for every caller and goes beyond fixing a leak. Closing per call keeps each method working as it does today.

One thing still needs a look. The finally block runs after the return value is computed. If any of these methods returned a live stream or an unread entity from the response, shutting down the manager would cut it off. The second method ends with return null, and the others return a response code or a string, which is probably fine. Still, I should check that every value returned from inside a try is fully read before the method exits.

The library parsing is a separate bug. The code splits DefaultViewUrl on "/" and takes temp[3]. The comment's example, "/sites/team/Shared Documents/Forms/AllItems.aspx", splits into an empty string, "sites", "team", "Shared Documents", "Forms" and "AllItems.aspx". There index 3 happens to be the library. On a root site, "/Shared Documents/Forms/AllItems.aspx" gives four parts, so index 3 is "AllItems.aspx". On a deeper subsite, index 3 lands on a subsite name. The stable anchor is the end of the URL, because the view page and the Forms folder always follow the library. So temp[temp.length - 3] works at any depth, and I will update the comment to say so.

Edge cases remain for the new index. A URL with fewer than three parts still throws past the catches, as the comment already warns, and I am leaving that as it is. A view URL that does not end in Forms/<page> would pick the wrong part. That is an assumption about SharePoint's usual layout that I am relying on, not one I have checked here.

Tests should pin down the library parsing for three cases. The subsite example should still give "Shared Documents". The root-site form should give "Shared Documents" and not "AllItems.aspx". A nested path like "/sites/team/sub/Shared Documents/Forms/AllItems.aspx" should also give "Shared Documents". For the leak, a test with an unreachable host or a forced timeout should confirm each method still returns its error code, such as -3, -1 or "-2", and that the connection manager is shut down afterwards.